The user model file has accumulated naming mistakes. User extensions are declared on a misleading alias of User. The "user" type constant has the wrong string value, "loginSignUpResponses", so any comparison against a real user type fails. The position helper is also misspelled. Please clean these up so the names say what they mean, the constant carries the correct value, and callers still compile.

Today the model file declares `typealias loginSignUpResponses = User` and defines `canLogOut`, `setProfileImg` and `hasPosition` on that alias, while neighbouring extensions use `User` directly. The alias looks like the result of a careless rename. The same rename probably explains why `UTYPE_USER` holds the string "loginSignUpResponses" instead of "user", and that is a real behavioural bug wherever user type is compared against it. `userPostitionAsLatLng` is simply a typo. I'm dropping the alias rather than keeping it as a deprecated shim. It adds nothing over `User`, and keeping it would leave the confusion in place. The affected extensions move onto `User`, and their bodies stay the same.

Renaming `userPostitionAsLatLng` to `userPositionAsLatLng` breaks its callers. `RideViewModel` and `PrebookingResultObserver` both import and call it, so they need updating. Any other references to the alias or the old name elsewhere in the project still need a search. Changing `UTYPE_USER` to "user" changes runtime comparisons, so I need to check where it's used and what the server actually sends. A test should pin `UTYPE_USER` to "user". It should also check that `canLogOut` returns true for status 100 and false when `rtstatus` is missing, since that gives -1. Finally, `userPositionAsLatLng` should fall back to `DEFAULT_POSITION` when either `llat` or `llon` is null.